Several calendar serializers and parsers all depend on a shared kind constant defined on Calendar. This couples these helpers to Calendar. Each writer and reader should resolve the calendar kind string itself, so that Calendar no longer has to expose it. The serialized output and the parse-time check must not change.

Today CalendarPropertiesWriter.writeProperties passes Calendar.CALENDAR_KIND as the value of the first named property it writes. The writers CalendarAction, CalendarFieldWriter and CalendarWriter2 do the same, and so do the text and JSON formatters. The readers CalendarParser and CalendarPredicate compare the value they read against it and put it in the GoogleClientException message. The plan is for each class to hold its own static final CALENDAR_KIND, built with StringDecoder.decode over the same byte form. The call sites then use the local field. I prefer this to making Calendar reach further into every helper, because each class stays self-contained.

The main risk is drift. Every copy must decode to exactly the value Calendar.CALENDAR_KIND gives now. If one copy differs, the writer emits a kind that the parser rejects. I still need to check whether any other class references Calendar.CALENDAR_KIND before it can go away. A test should round-trip a Calendar through a writer and CalendarParser without an exception. It should also assert that a wrong kind still fails with the same message.